The guide data layer offers several names for the same lookup. There are thin aliases for fetching the current accommodation, the visible bounding box and the map tile that contains a point. Different screens call different aliases for the same data, which makes the code hard to follow and easy to get wrong. I want one name per operation across the data layer, and the route dialog, starting-point dialog, map screens and add-POI screen should all use it. Behaviour should not change: the accommodation button, the route bounds and the route-availability check must work exactly as they do now.

The route dialog gets everything through the helper returned by getRouteHelper(). It uses getCurrentPoi() to find the user's accommodation. That result decides whether the "your accommodation" button appears (the POI must be an accommodation and must differ from end_location_id), sets the start address for directions, and runs the containment check when yourAccoBtn is tapped. It uses createRoute(true, true) for the initial bounds. It uses createRouteTo(poi, false) to find the bounds containing a POI when routing is enabled, both for the POI_DETAIL fallback and for comparing the tiles of the previous and end POIs to decide routeAvailable. These look like one-line forwards to canonical methods on the DAO, the same way AttractionDao currently keeps wrappers such as getPoiName over getAttractionName and getItemType over getSubjectInfo.

The fix is to settle on the canonical names and remove the wrappers. In this dialog, getCurrentPoi() becomes loadCurrentAccommodation(), createRoute becomes loadBoundingBox with the same boolean arguments, and createRouteTo becomes findTileAt with the same POI and false flag. I keep the arguments identical so that the bounds comparison and the contains checks behave as before. I could keep the aliases and mark them deprecated instead. That would leave the duplicated surface in place, and the whole point is that callers stop choosing between synonyms. Removing the aliases also lets the compiler find every caller I miss.

Before I swap each call, I need to confirm that every alias really forwarded to the method I am replacing it with, and with the same argument order. That matters most for the two-boolean loadBoundingBox and for findTileAt's boolean. If any alias did extra work, such as a null check or caching, it must be kept or moved. The same renames are needed in other places: StartingPointDialog uses getSelectedLocation, TripMapViewGoogleFragment uses getQueryFilter and getVisibleBounds, MapViewActivity uses getBoundsForSelection, GuideAroundMeActivity uses queryAround, and AddAPoiActivity uses findBounds and getPictureId. The redundant AttractionDao wrappers also need to go. I expect other callers exist too, and the build will point them out.

For tests, I want to pin down that the accommodation button appears only when the current accommodation exists, is an accommodation, and is not the end location. The initial route bounds should match the previous ones for a POI_DETAIL request, including the fallback when the POI lies outside them. routeAvailable should still be true exactly when the previous and end POIs resolve to equal tiles. A full build with the aliases deleted then confirms that no caller still depends on an old name.